The browser screen has several problems. Page-defined soft keys and menu items that carry a url do nothing when chosen. Form submissions lose their POST method and body. After a page loads without error, the soft keys stay in their loading state, so 选项 cannot be opened. A share reply with no usable content can crash the screen. All of these should work normally.

`loadUrl` on the screen accepts `post` and `postBody` but always hands `false, null` to `content.loadUrl`. Every submission therefore goes out as a plain GET, and I forward the real arguments instead. The menu handler checks subtitles such as CLOSE and CANCEL, but it has no branch for "BRO_OPEN". That is the subtitle the renderer gives page softkeys and menu items. `Menu` now carries a path, and the renderer fills it with the url, so I open `m.getPath()` through `loadUrl` as a non-refer GET. In the share callback, `node` can be null, and I guard it so the reply simply reports 分享失败.

The soft-key issue sits in the load-finished path. `setLeftMenu(optionCommand)` only runs when `cause != null`, so a successful load never gets its left menu back. I also want it to run when the screen is still the current form. When the response has opened a dialog, the current form is something else, and restoring keys underneath would be wrong. The test should load the IDCHECK page and wait until the loading bar is gone, which means a single child. Then SELECT should open 选项, '2' should start a second version check, and SELECT should open the menu again.